Request chains in CircleFragment wrap the EasyHttp builder in an explicit PostRequest cast before calling request(). Similar casts sit in many other screens and dialogs. This clutter hides the actual calls and ties each caller to a concrete request class. The chains should read plainly, with identical request behaviour.

In CircleFragment, the post-list load builds a param map with page and a limit of 20. It then calls EasyHttp.post(this).api(YdnApi.gamePostList).json(param) and casts the whole result to PostRequest before calling request with an HttpCallback. The cast only makes sense if api() or json() give back something less specific than the builder's own type. I'm probably relying on the request builders returning their own subtype through a self-typed generic, so the chain already yields a PostRequest and request() resolves without help. That part still needs a look. Once the cast is gone, the PostRequest import is unused, so I drop it too.

The same pattern runs through BigMemberFragment, BigMemberActivity, MineFragment, GameSubFragment, the dialog builders, the listeners, and a GetRequest cast in ClassifyFingerFragment. Those change together and lose their imports where they become unused. In the logout dialog's Builder the variable stays declared as PostRequest, so that import stays. The endpoint, json body, parameters and callback do not change. The thing to confirm is that everything compiles without casts and that each call still sends the same method, API and body.